Three problems in device lookup need fixing. First, the status that explains a failed or partial lookup is shared by everyone using the pooled device controller, so one caller's lookup can overwrite what another caller reads right after its own. Second, looking up a terminal that has no linked printer throws an unexpected persistence exception; it should return null and report BAD_terminal_setup. Third, the DocDevices alias is not exposed as a normal `aliasId` bean property, so bean-based tools and views cannot read it.

DocDeviceController keeps `deviceStatus` in a plain instance field. Each lookup sets it and callers read it back through getDeviceStatus. The bean is a stateless, pooled EJB, so a caller's next call can reach a different instance, and another caller can reach this one and overwrite the field between the lookup and the read. I am changing this to a static ThreadLocal<String>. The alternative is to return the status together with the device. That would change the signatures and every caller of getDeviceStatus, and this way the current contract stays as it is. A pooled thread can carry an old value over, but every lookup sets the status before it does anything else, so a read that follows a lookup on the same thread is correct. The test should pin this down: look up "pr-601", then run `getDevice("PR-none")` on a separate thread and join it, and the first thread must still see "OK_Printer".

On the terminal-by-address path, getDocDevFromTerminal uses getSingleResult. That call throws when no printer, or more than one printer, is linked to the terminal. I will catch NoResultException and NonUniqueResultException and leave `ds` null, so the existing reporting further down sets BAD_terminal_setup. That reporting still needs a check to confirm it actually does this. The test adds terminal 615 with no printer and asserts that getDeviceFromAddress returns null and that the status is "BAD_terminal_setup".

In DocDevices the getter has the unclear name getAliasvId, so introspection never pairs it with setAliasId. I am renaming it to getAliasId, and any callers of the old name need updating. The test reads the property through PropertyDescriptor("aliasId") and expects "Front desk". Because of that reflective call and the thread join, the test method now declares `throws Exception`.